Several screens set up their toolbar action bar by calling a helper that lives in a Google Play Services internal wearable package. App code should not depend on that internal, unrelated package. The toolbar setup should instead come from a helper that belongs to the app, with unchanged behaviour on every screen.

Right now HLQuickPayFragment and many sibling screens import S_2 from com.google.android.gms.internal.wearable. Once they have a non-null supportActionBar, they call S_2.s(supportActionBar, true, ""). What S_2 does exactly is unclear from its name, but the arguments suggest it enables home-as-up and sets an empty title. Relying on a class in an internal package of a library is fragile, because that class can move or vanish when the library is updated. It also says nothing about intent. I'm pointing every caller at ScreenHelpers in the app's own utils package instead, keeping the same static method name and signature. That way each call site only needs its import and the call updated. I'm not inlining the ActionBar calls at every site.

The same swap is needed in FeaturedLoanDetailsFragment, LanguageFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity, GoldCoinFragment, LoanRequestFragment and the other users. The null check on supportActionBar stays where it is. A test should check that after setup the action bar shows the up affordance and an empty title, and that the toolbar title text and navigation listener are still applied.